When Android recreates the app, for example after a rotation or after process death, the playlist detail screen and its "add song" and "edit playlist" dialogs lose their playlist. The dialogs then fail or act on nothing. They should come back showing the same playlist and keep working. Adding a song or renaming the playlist after recreation should still hit the right playlist.

Right now AddSongDialogFragment gets its playlist only through newInstance, which sets the `playlist` field directly. The arguments bundle is created but left empty, and loadArguments does nothing. The field's own comment admits the problem: when the system re-creates the fragment, the field is null. EditPlaylistDialogFragment and PlaylistDetailFragment hold the playlist the same way. Putting the whole Playlist in the bundle would mean making it Parcelable, and the copy could go stale. The object lives in the ObjectBox store anyway, so I'll store only its id under "playlistId". In loadArguments I'll look it up again by querying on Playlist_.id, which also needs the Playlist_ import.

The same fix goes into EditPlaylistDialogFragment's newInstance and loadArguments. PlaylistDetailFragment does the lookup in onCreate. It currently calls setArguments nowhere that I can point to, so newInstance has to create the bundle too. If the playlist was deleted meanwhile, findFirst returns null. That case probably needs a look. The field comments and the init comment need rewording. A test should add a song and edit the playlist after recreating the activity, then check that the new PlaylistSong row and the rename land on the right playlist.